The error-state type that the confirm-to-pay screen uses is called `ErrorType2`. The name says nothing about what the type represents or which flow owns it. It appears wherever the passcode view model, its loaders and result handlers, and the confirm-to-pay fragment report or react to payment errors, so readers have to trace usages to understand it. Please give it a descriptive name tied to the confirm-to-pay flow, everywhere it is used. Every status, error mapping and dialog must behave exactly as it does now.

`PasscodeViewModel` exposes `stateLiveData` as a `MutableLiveData<WalletErrorInfo<ErrorType2>>`. Many places write to it. In `loadPendingPayment`, failed and offline results become `SystemFatalError` carrying the result's `walletErrorCode`. A `Pending` status whose end time is already past becomes `PendingStatusTimeout`, and `Success` becomes `PendingStatusSuccess`. `Cancel` is reported as `PendingStatusTimeout`. Any other status is a timeout if `endTimeMillis < System.currentTimeMillis()` and `PendingStatusFail` otherwise. `ConfirmToPayFragment` switches on these values to pick a dialog. The only problem is the name: "ErrorType2" hides that this type is the confirm-to-pay screen's error vocabulary.

I am renaming the type to `ConfirmToPayErrorType` at every reference rather than adding a typealias. An alias would leave the old name usable, and new code would keep spreading it. The type is probably an enum or sealed type. Its members keep their names, so every mapping stays one-to-one. This covers `InstalmentsLoader` (NotFound becomes `MethodNotFound`, everything else `SystemFatalError`), `PaySystemErrorHandler`, `GetTransactionCoroutine`, `getTransactionMethods`, `PayResultHandler`'s `PayErrorCode` mapping, the view model's expiry check producing `Timeout`, the declaration of `stateLiveData`, and the fragment's `when`. I still need to check for references in files I have not opened, such as tests or other observers, because any leftover use of the old name fails to compile.

The semantics must not move. The strict `<` comparisons against the current time stay as they are, and so does `Cancel` folding into the timeout case. In the fragment, each branch must keep its dialog: `SystemFatalError` still finishes the activity on click, while `SystemError` and `MethodNotFound` only close the dialog. A test should assert the mapping from `TransactionStatus` and end time to error type in `loadPendingPayment`. That includes `Cancel` giving a timeout, and an unknown status splitting on the end-time check. It should also assert that `PayResultHandler` maps each `PayErrorCode` to the matching member, with `SystemFatalError` as the fallback.